Formulas in BIFF5 books that reference other sheets or books do not resolve correctly. Each EXTERNSHEET name and SUPBOOK virtual path is decoded as if it were always an encoded file name. Own-sheet and own-book markers, empty books and DDE "application/topic" names come out garbled. The "[book]sheet" form keeps its brackets as literal characters. Relative book paths are never tied to the directory of the book being read. Paths are built with hard-coded backslashes. Every reference kind should decode to something usable, and an external sheet should appear as "[path]sheet", with a relative path resolved against the reading book's location.

Today decodePath skips a leading code 1 if there is one. It then walks every character: code 1 adds a volume ("\\\\" for '@'), 2 and 3 add a backslash, 4 adds "..\\", and 5 copies a length-prefixed volume name. Anything above 8 is appended as is. The first character is never treated as a kind marker. An encoded name that starts with 0, 2, 3 or 4, meaning an empty book, the own sheet, a sheet of the own book or the own book, gets that code dropped or turned into a backslash or a "..\\" prefix. A raw DDE name keeps its 3 separator as a path separator. The '[' and ']' around a book name go straight into the output, so callers cannot split the book from the sheet.

I want to branch on the first character first. For 0, 2, 3 and 4, I drop the marker and return the rest. For any other kind except 1, the name is raw, and I only replace \3 with '|' so the DDE application and topic stay apart. Only kind 1 goes through the path decoder. Inside the decoder I drop '[' and stop at ']', taking everything after it as the sheet name. I also use File.separator instead of a literal backslash, so the resulting path works on the platform that opens it. I don't want to build a richer reference object here: both callers already wrap a plain string in VirtualPath or ExternalReference, so a "[path]sheet" string keeps their shape.

A path is relative when its first code after the marker is 3 (subdirectory), 4 (parent) or an ordinary character (9 or above). Codes 1 and 2 and the long-volume and startup codes make it absolute. To resolve a relative path, decodePath needs a base. readExternalReference passes sourcePath. readVirtualPath passes null, so SUPBOOK paths are left unresolved. The base is prepended by plain concatenation, so I still need to check that sourcePath is the book's directory and ends with a separator. The base is only applied when a sheet part is present; a bare relative path comes back as it was. Empty input falls into the first branch, because the kind is 0, and returns an empty string.

Elsewhere, BIFF5 sheet names read from another book's source should follow that book's CODEPAGE record rather than assuming ISO-8859-1. Otherwise an external sheet name with accented characters would not match.

A test should build a real external book in a temporary folder, next to a BIFF5 main book whose EXTERNSHEET records use the own-sheet marker, a relative "[ext.xls]Ext" reference, and possibly a DDE name. It should check that formulas and defined names resolve to the right sheets, including the one in the external file. Unit-level checks on the decoded strings would pin down the '|' substitution and the separator handling.